The microphone reading loop in AudioTool does not respond to thread interruption. It sleeps between reads in a way that swallows interrupts, so interrupting the thread does not end recording. It should exit promptly when interrupted and still stop and release the AudioRecord.

Right now the recording loop reads a buffer, passes the decibel value from calculateDB to audioToolInterFace.notifyVoiceDB, and then pauses with SystemClock.sleep(100). That call ignores interrupts. It waits out the full interval and only re-sets the interrupt flag afterwards. So anyone who calls interrupt() on the recording thread expecting it to stop gets nothing unless the loop condition happens to check that flag, and I still need to confirm whether it does. The loop just keeps reading the microphone.

I'll switch to Thread.sleep(100) and break out of the loop on InterruptedException. Execution then falls through to the existing audioRecord.stop() and audioRecord.release(), so the device is freed on that path too. Once the exception is caught the interrupt flag is cleared. That is probably fine, since the thread ends right after cleanup, but I should check whether any caller looks at the flag. The SystemClock import is no longer needed. A test should interrupt the running thread and check that the loop ends within roughly one sleep interval and that stop and release both run.